The card page (CardPresenter) needs a favourites store of its own, built from the app's key dispatcher, the page's toast callback and an episode caption. FavouritesStore can only be built for its other two roles today, so the card page cannot wire up its favourite button.

FavouritesStore has two constructors today. One sets pageIndex to a fresh v0.z0_2(0) and leaves holder and tracker null. The other takes holder and tracker and nulls pageIndex. Neither one fits CardPresenter, which wants to hand over a key dispatcher and two gb.c_2 callbacks: the page's toast as the caption, plus an episode caption. The page keeps the store and calls no member on it. So I add a third constructor with final fields keys, caption and episodeCaption. It nulls viewModel, shownItem, pageIndex, holder and tracker, and the two existing constructors null the new fields. I keep one class with role-specific constructors rather than splitting it, because the file already follows that pattern. Every final field has to be assigned in every constructor.

Elsewhere, AppServices needs a keyDispatcher field holding an app.image.KeyDispatcher. DispatchLambda and MappingFunction must implement gb.c_2 so they can serve as the callbacks. The card's favourite button toggles through ContentCoroutine. A test should check that the card-page constructor stores its three arguments and leaves the other roles' fields null, and that the older constructors leave the new fields null.